Some callers reach the speech-assist helpers as SpeechAssistUtils.notifyShortcutResult and SpeechAssistUtils.updateSmartSoftApSettings, but these helpers exist only as top-level functions in this file, so those calls do not resolve. Both call styles should work and behave identically.

Today notifyShortcutResult and updateSmartSoftApSettings are plain top-level functions in com.coloros.shortcuts.utils. updateSmartSoftApSettings writes through Settings.Secure, for example putting "smart_softap_notification_disabled" to 1. Nothing named SpeechAssistUtils declares them, so code that calls them through that name has no target. I could set the file's JvmName to SpeechAssistUtils, but that only helps Java callers. It would also rename the facade class, which would break any Java caller that uses the current facade name. Turning the functions into members of an object would break Kotlin callers that import them top-level.

So I keep the top-level functions and add a SpeechAssistUtils object that forwards to them. Its members are @JvmStatic, so Java callers get static methods. Inside the object, the member names shadow the top-level ones, so each forwarder must use the fully qualified package path. Otherwise it calls itself and recurses forever. The parameters, including the nullable ones, must match exactly. ThreadUtils gets a different kind of alias, a typealias named TaskUtils. A test should check that a call through SpeechAssistUtils produces the same settings write and shortcut notification as a direct top-level call.